Climate units that report a high (C) filter, with its used hours and replacement cycle, get no filter entry on their details screen today. Only the A filter is recognised. The screen should also show the C filter's usage against its cycle for such units, so users can see when it needs replacing.

The ventilation fixture in ClimateDetailsTest describes a unit whose dplist carries filterAused (data 500, unit "h") and filterAcycle (data 2000). That matches the one filter the details screen knows about today. Some units report a high-efficiency C filter through their own datapoints instead, and the screen probably ignores them because it only looks up the A names. I want the screen to offer its filter entry when filterCused and filterCcycle are present, in the same way it does for filterAused and filterAcycle.

I'm adding the C pair to this fixture as dpid 13 (100 h) and dpid 14 (4000). The values differ from the A pair so a test can tell which filter a shown value came from. In the other files I still need to check how the A filter is detected and rendered, then extend that lookup rather than write a separate code path. I also need to decide how the screen behaves when both filters exist. A test should confirm that the C entry appears with 100 of 4000 hours, and that the A entry still shows 500 of 2000.